The upload helper has two methods whose local names are mixed up. The image upload method, sendToAliOSS, calls its file argument videoPath, even though it decodes that file as a bitmap to read its dimensions. The video upload method names its generated object key realPictureName. Anyone reading or calling these methods is misled about what each one expects and produces. The names should match the media each method handles. Behaviour, upload paths and return values must stay exactly the same. This is a readability fix only.

In sendToAliOSS the parameter is called videoPath, but everything the method does with it is about images. The fallback extension is ".jpg". The extension is taken from the last dot only when that dot comes after the last slash. The same path goes to setUploadFilePath and then to BitmapFactory.decodeFile with inJustDecodeBounds to read height and width. The video method further down has the reverse problem. It defaults to ".mp4" but stores its UUID-based name in realPictureName, which then builds uploadPath. Both names look copied between the two methods and were never adjusted.

I'll rename the parameter in sendToAliOSS to imagePath and update each use: the two lastIndexOf checks, the substring, setUploadFilePath and decodeFile. In the video method I'll rename realPictureName to realVideoName in both its declaration and the uploadPath concatenation. I'm keeping this a pure rename. It's tempting to also make the two extension checks the same, since the video method uses "!= -1" instead of comparing against the last slash. That would change which paths get which extension, so it belongs in a separate change.

Renaming a Java parameter doesn't change the method signature seen by callers, because arguments are passed by position, so callers need no edits. The local in the image method stays realPictureName, which already fits. Every reference has to be renamed so nothing still points at the old names and the file compiles. Any test only needs to confirm behaviour is unchanged: the extension rules, the ".jpg" and ".mp4" defaults, and an uploadPath made of year and month followed by the 32-character uppercase name plus extension.